NetworkClient keeps its own main-thread Handler just to deliver request callbacks on the UI thread. This duplicates the main-thread posting helper the project already has in its utils package. Callback delivery should go through that shared helper, so thread hopping is handled in one place and stays consistent.

Right now NetworkClient holds a private final mainHandler built on Looper.getMainLooper(). After a request finishes it posts a lambda to that handler. The lambda calls onFailure("网络错误") when the result is null and otherwise branches on the JSON code field. That field exists only for this one post, and it means this class imports Handler and Looper and duplicates what com.torbedor.utils.HandlerUtil already offers. I'll switch the post to HandlerUtil.runOnUiThread, then drop the field and the two android.os imports.

The callback body stays as it is, and so does the null-callback guard. One thing I still need to check is how runOnUiThread behaves when it's called from a thread that is already the main thread. If it runs the block at once instead of posting it, the callback timing changes slightly for any caller on the UI thread. Since the request work probably runs off the main thread, that case may never come up here. A test should assert that success and failure callbacks still arrive on the main looper.